The readers list screen refers to AndroidX and AppCompat types and members through short, unclear names such as c_2, j0, s.a, b_2, and calls like b.m.a.a.b(this).f(...) or tracker.j(). Nobody can tell from reading it what a call does, and this makes the fragment hard to review, debug or extend. I want this screen to use the libraries' public names for the activity, the loader, the selection tracker, the action mode, the view model and navigation. The screen must keep behaving exactly as it does now: the same loading, single-row selection, delete confirmation and bottom sheet.

Today the fragment does a fair amount through these opaque names. It takes the host activity as c_2 and turns on the up arrow with u(true). It builds a ViewModel through b0(...).a(...) and registers a local broadcast receiver through b.n.a.a.b(...).c(...). It sets up a cursor loader with id 1 through b.m.a.a.b(this).d(...) and reloads it through .f(...). It wires a j0 selection tracker with a key provider, a details lookup, a predicate that refuses multiple selection, and an observer that starts or finishes a b_2 action mode. Its menu callback opens a ConfirmDialog that carries the selected keys. Each call is individually clear once I know what it stands for. The problem is purely that the names hide this.

The fix is to map every unclear name to the public API it corresponds to, one call at a time. I infer the meaning from how each call is used and from its signature. The c_2 activity with getSupportActionBar is AppCompatActivity. b0 with a(Class) is ViewModelProvider.get. u is Observer, and i(owner, observer) is observe. b.m.a.a.a_2 is LoaderManager.LoaderCallbacks, b.m.b.c_2 is Loader, and b.m.b.b_2 with a URI and selection arguments is CursorLoader. j0, j0.a, j0.b_2 and j0.c_2 are SelectionTracker with its Builder, SelectionObserver and SelectionPredicate. s and s.a are ItemDetailsLookup and ItemDetails, t is ItemKeyProvider, a0 is OnItemActivatedListener, and b_2 with b_2.a is the AppCompat ActionMode and its Callback. For RecyclerView, R, g0 and Z become findChildViewUnder, getChildViewHolder and findViewHolderForItemId, and d0 becomes ViewHolder.

I am deliberately renaming, not restructuring. I could factor the repeated loader restarts into a helper or move to a different data source. That would mix a behavioural change into what should be a readability change. Where the old code spelled out a package inline, as with the loader and LocalBroadcastManager calls, I keep the fully qualified form rather than reshuffling imports.

The places where a wrong guess would quietly change behaviour need the most care. The loader's d must be initLoader, because onCreate should reconnect to an existing loader. f must be restartLoader, used by onResume, the broadcast receiver, the data-changed observer and the delete callback. On the tracker, j is getSelection, d is clearSelection, a is addObserver, and o and p are onRestoreInstanceState and onSaveInstanceState. The builder's b, c and a are withOnItemActivatedListener, withSelectionPredicate and build. k0.c() has to be StorageStrategy.createLongStorage(), matching the Long keys. ActionMode must be the AppCompat one, not android.view.ActionMode: f() is getMenuInflater and c() is finish. On the action bar, u(true) is setDisplayHomeAsUpEnabled and A(...) is setTitle. z2 on the layout manager is setOrientation, and androidx.navigation.s.a, s.b and t are Navigation.findNavController and navigate. Some comments still mention the old names, such as tracker.d(), actionMode.c() and readersList.Z. Those are only comments and can be tidied separately.

Other screens use the same names, among them ConfigurationsFragment, CheckConfigId and SelectUsersFragment, and they get the same treatment so the code base stays consistent. ReadersAdapter.setTracker and CellViewHolder.getItemDetails still need a look to confirm they accept and return the public SelectionTracker and ItemDetails types. Otherwise this file will not line up with them.

A test should pin down the behaviour that stays. Selecting one reader starts the contextual action mode, and clearing the selection finishes it. Delete shows the singular wording for one key and passes the keys to the dialog. A rotation restores the selection. The broadcast, the data-changed observer and the end of a delete each reload the list with loader id 1. Activating a row with a valid key navigates to the bottom sheet.